Opening a new Xlog file only closes the previous appender in the upload success and failure callbacks. Any other call that creates an Xlog file may open a new appender while the old one is still open. Creating a log file should always close any open appender first, whoever calls it.

Right now `createXlogFile` builds a `rootFileName` and calls `Xlog.appenderOpen` straight away. The only `Log.appenderClose()` calls sit in the upload reply handlers: one in the success branch after `deleteXlogFile`, and one in the error branch. Each is guarded by a non-empty `logPath` and followed by `createXlogFile(context)`. So closing is the caller's job. Any other path into `createXlogFile`, probably including the first setup, depends on the caller remembering to close, and that is easy to get wrong.

I'll move `Log.appenderClose()` into `createXlogFile`, just before `Xlog.appenderOpen`, and remove it from both reply branches so it isn't called twice. The cleanup then lives in one place instead of being repeated at every call site. This relies on closing being harmless when no appender is open, as on a first call. That still needs checking. A test should confirm that each upload reply and each direct call closes the appender once before opening the new file.